After the account loads, the money rule screen refreshes its fresh button, but the screen itself never receives the loaded account. Anything on the screen that reads its own account field sees nothing. The loaded account should reach the screen every time it loads, including when no auth manager exists to cache it.

Today MoneyRuleAccountCallback, an RpAccountLoader, handles a loaded MartianRPAccount by storing it through MartianConfigSingleton's rpAuthManager when that manager exists. It then calls activity.refreshFreshButton() unconditionally, and a comment already says that part runs even without an auth manager. The activity's own account field is never set here. That is probably why the screen, and likely the refresh itself, works from a missing or stale account.

I'll assign activity.account = account just before refreshFreshButton(), outside the manager check, so it happens in both paths and the button refresh sees the new value. Reading the account back from the auth manager would fail whenever the manager is missing, so a direct assignment fits better. The activity probably needs an accessible account field, so that needs a look. I should also update the class comment. A test should pin that after a load the activity holds the account, with and without an auth manager, and that the refresh comes after the assignment.